The scale question screen sometimes maps the top scale value past the last answer option when the option count is not 3. Its scale rows and radio options also pile up duplicates when the view is rebuilt. Values should map to valid options, and lists should show each entry once.

The option index is computed as index / index2, and the "one past the last option" correction fires only when optionIndex equals index2. index2 is probably the step size, not the number of options. With 3 options the two happen to match, which is the case the comment describes. With other counts they differ, so an index equal to the option count slips past this check and depends on the later clamp. I'll compare against question.resp?.size, falling back to 1 when resp is null, so the pull-back means "past the end of the options" for any count. A test should cover a count other than 3, such as 4 options with the top value, and check that it lands on the last option.

Separately, scaleItems and options are only ever appended to. If this setup runs again on the same fragment instance, for example after returning from the back stack, the 10 scale rows and the radio options are added a second time. I'll clear both lists right before they are filled. That is simpler than guarding with an emptiness check, and it also picks up changed question data. A test should rebuild the view and assert that both lists keep their expected sizes.